In several source files in package unnamed, the org.telegram.messenger imports sit in an unsorted block directly under the package line, apart from the other imports. The import sections should be tidied into the project's usual grouped, alphabetical order, with no change in behaviour.

Right now the file opens with seven org.telegram.messenger imports (UserConfig, UserObject, MessageObject, AndroidUtilities, ChatObject, MessagesController, LocaleController). They sit straight after the package line, in no order, and come before the android and java imports. A separate org.telegram block further down already holds MediaController, TLRPC, TL_iv and AlertDialog. The likely cause is that the imports were added at the top rather than merged into the existing block. I will move them into the org.telegram group and sort them alphabetically around MediaController, so that group reads AndroidUtilities through UserObject. Nothing is added or dropped, so the compiled code should not change.

The sibling files get the same treatment. A few of them also need out-of-order imports such as Theme, LaunchActivity or LayoutHelper moved into place. The build should compile cleanly with no unused or duplicate imports. There is no behaviour to test, though it may be worth checking that the import-order lint step passes.